The connection job and the fuel-tracking loop still reach the OBD connector through an opaque alias, ln0, and a holder object, rw.f. That makes the code hard to read and hides which types they really use. Callers should name ObdConnector and the real coroutine types directly.

Today this file declares ln0 as a typealias for ObdConnector and an object rw whose field f points at Cursor.obd. A header comment explains both, along with the short extension names a, b, c and d on ObdConnector. BluetoothConnectionJob casts third to ln0? when it builds body 2. Its constructors and its l and h methods are typed with q91, gn and ro where SharingStarted, Continuation<Any?> and CoroutineScope are meant. I am retyping that job with the real types, so the alias and the holder no longer earn their place. I am dropping both and cutting the comment down to the extension names that remain.

I am keeping the a, b, c and d extensions and the helpers j and publish, because callers still use them. Any remaining use of ln0 or rw.f, probably in FuelTrackingLoop, has to switch to ObdConnector and Cursor.obd, and I still need to check for such uses. A build will catch anything I miss. A test should confirm that body 2 still receives the same connector and device through third and fourth.